The guild info screen is hard to read and out of step with the other guild screens. It uses unclear one-letter helpers to load strings, check whether the fragment is attached and get its host context. It also starts its data load through a different entry point than the army group detail screen and the group-name save flow use. I want it to use the standard fragment calls and the same guild manager request as the other guild screens, so it reads plainly, behaves the same way, and keeps working as those screens move to a single guild manager.

Today `setupViews` sets the title with `a(R.string.guild)`, shows the loading state in `disturbRow`, and registers a `GroupInfoCallback5` through `GuildManager.getInstance().addGuildInfoCallback`. `bindGroupInfo` is guarded by `n() && baseInfo != null`, builds its span with `new SpanTextBuilder(j())`, and loads every label through `a(...)`. What `a`, `n` and `j` mean is unclear from their names. They are used where `getString`, `isAdded` and `getActivity` would normally appear, and the surrounding comments treat them that way. The army group detail screen and `GroupNameSaveListener` start their requests with `GuildInfoService.getInstance().fetchGuildId(...)`, and the edit fragment uses `loadGuildInfo` for its own load. So this screen should use `fetchGuildId` to match the detail screen.

I'll change the three helpers to `getString`, `isAdded` and `getActivity`, and start the load with `fetchGuildId(new GroupInfoCallback5(this))`. I'll keep the same callback and not write a new one, because the bind logic is already the part that must stay the same. I still need to check that `GroupInfoCallback5` fits the callback type `fetchGuildId` expects, and that it still ends up calling `bindGroupInfo` and clearing or retrying `disturbRow`. The comment in `bindGroupInfo` that names the guard should name `isAdded()` so it stays true.

The guard matters because the callback can arrive after the fragment detaches. `isAdded()` has to be checked before `getActivity()` or `getString` runs, and the order stays the same. A null `baseInfo` must still bind nothing. The cast to `ArmyAndGuildGroupInfo` still assumes that is the subtype delivered. A test should check three things. `setupViews` starts exactly one `fetchGuildId` request and shows loading. Binding is skipped when the fragment is detached or the info is null. With valid info, the name, owner span, member count, chat history label and announcement are filled in, and the game and clear-history rows are hidden.